In the plant device settings screen, the code that fills the threshold fields from the parsed JSON keeps the four maximum values in variables called asInt, asInt2, asInt3 and asInt4. Those names do not say which value is humidity, temperature, light or PM2.5. The wiring into binding.thirdView, sixthView, secondView and fifthView is hard to check, and a swapped field is easy to miss. The values should have names that say what they hold, so the mapping can be read at a glance. Behaviour must stay exactly the same.

Right now the handler reads max_hum, max_temp, max_GZ and max_pm25 from the parsed node with path(...).asInt(0), so a missing or non-numeric key gives 0. It then puts each value into an EditText and moves the cursor to the end of the text. The variables are named only by their order, asInt through asInt4. The target views are also positional (thirdView, sixthView, secondView, fifthView). So nothing in the code says that humidity goes to thirdView or PM2.5 to fifthView, and a reviewer has to match four opaque names against four opaque views.

I'll rename the locals after the JSON key each one comes from: maxHum, maxTemp, maxBeam and maxPm25. For max_GZ I'm choosing maxBeam and not something like maxGz. "GZ" is unclear as it stands, and naming the idea it seems to stand for, light or beam, reads better. I'm not renaming the binding view fields. They belong to the layout binding, and changing them would reach into resources and other code, which is more than a readability fix needs. The same kind of renaming is going on at the same time in other device activities, where names like str and s2 become descriptive too, so this stays consistent with that work.

Nothing else changes: the same keys, the same default of 0, the same setText and setSelection calls in the same order. The JsonProcessingException path, which only logs, is also untouched. There's no new behaviour to test. The existing behaviour worth pinning down is that each key fills its own field, that a missing key shows "0", and that the cursor ends after the text.